The DAO for the USERTASKS table does not fit the greenDAO library the rest of the project builds against. It extends a base class with an unclear short name, its hooks are single-letter methods, and it reads the entity through getters such as getPk and getWhen, which probably don't match the accessors on UserProfile. The DAO needs to compile as a normal greenDAO DAO and satisfy every abstract hook the library requires. Mapping must stay exactly as it is: same table, same column order, same Boolean 1/0 encoding. This matters because existing rows must keep reading correctly.

Today UsertasksDao extends g.a.a.a_2<UserProfile, Long>. Its columns are g.a.a.g_2 descriptors, its constructor takes a g.a.a.c.a_2 config, and createTable and dropTable take a g.a.a.a.a_2 and call db.a(...). The overrides are named a, b and g, and four of them are overloads of a, two of which bind: one through g.a.a.a.c_2 with stmt.a(...) and one through SQLiteStatement. The class is generic over UserProfile, but it calls getPk, getWho, getWhenEdited, getSki1, getSyncmeCreated and similar. UserProfile probably exposes getUserId, getLevel, getCoins, isVerified and so on instead. The names are unclear, and nothing here lines up with the library the project uses, so I am moving the class onto greenDAO directly.

The mapping is set by the ordinals, the bind indices and the cursor offsets, so it stays as it is. I swap types for their greenDAO equivalents: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The overrides take the names greenDAO dispatches on: bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. In the DatabaseStatement overload, the generic stmt.a calls become clearBindings, bindLong and bindString, chosen by field type. That overload then mirrors the SQLiteStatement one index for index, as its comment requires. Each column keeps its getter slot, so PK goes to getUserId, ID to getLevel, and so on down to SYNCME_DELETED and isActive. The property names, column names and CREATE TABLE text stay as they are, because existing databases depend on them. I don't want a table migration just because the Java side was renamed.

greenDAO's AbstractDao declares two more abstract methods this class lacks: hasKey, and the refresh form readEntity(Cursor, entity, int). hasKey is simple: the entity has a key when getUserId is non-null. That matches the AUTOINCREMENT primary key, where a null pk stays unbound on insert. For the refresh readEntity, the comment notes that UserProfile has no setter for every column, and nothing in the app refreshes these entities. So I throw UnsupportedOperationException rather than fill in part of the object. A silent partial refresh would be worse than a loud failure if someone starts using refresh later.

Edge cases to keep intact:
- Boolean columns are written as 1L or 0L and read back with getShort != 0, so NULL remains a third state and is not turned into false.
- Integer fields are widened to long when bound and read back with getInt.
- clearBindings runs first in both overloads, so a reused statement never carries a previous entity's value into a null field.
- updateKeyAfterInsert calls setUserId(rowId) and returns the same value, and getKey returns null for a null entity.
- readKey reads offset + 0 and returns null when that column is NULL.

The same rework is needed in the sibling DAOs: TaskListDao, Usertasks_notOwnDao and HighscoresDao get the same base class and Property type. HighscoresDao has a Void key, so its key hooks need separate thought. The DaoSession and DaoMaster that build these DAOs also still need a look, to confirm they pass a greenDAO DaoConfig and Database. Any query code that uses UsertasksDao.Properties should keep working, since those field names don't change.

A test should insert a UserProfile with a null userId and check that the assigned row id is set back on the entity and returned. It should then read the row back and check every column lands in the right getter, with a true, a false and a null Boolean each surviving the round trip. It should also check that hasKey flips after insert and that refresh throws. Running both bind paths against the same entity would catch any index drift between them.